When the print/scan success dialog is recreated, for example after a screen rotation or after the process is restored, a dialog opened as a scan result comes back showing the print variant. The dialog should remember that it was opened for a scan and keep showing the scan version after recreation, so users see consistent messaging.

Right now `scanDialog` is a plain field on `DialogFragmentPrintSuccess`. The four-argument `newInstance` puts rateApp-related values, `pagesCount` and `pagesPrinted` into the arguments bundle. It sets `scanDialog` to false directly on the instance, and the five-argument overload only overwrites the field. The existing comment already admits the problem. When the system rebuilds the fragment it restores only its arguments, so the field falls back to false and the scan dialog turns into the print dialog.

The fix is to treat the flag like the other inputs. The scan overload will put `isScanDialog` into the arguments, reusing the bundle the base `newInstance` already created. The code that reads `pagesCount`, `pagesPrinted` and `survey` from the bundle will also read `scanDialog` back. A missing key reads as false, which matches the print default, so the four-argument path needs no change. I'll keep setting the field directly too, so it is correct before that read runs, and update the comment to say so. A test should build the scan variant, recreate the fragment from its arguments alone, and check that the scan text is still shown.